The product management screen has two problems. It lists products from every seller, but a merchant opening it expects to see only their own catalogue. It also never shows its category tabs: the tab bar is set up but never appears above the list. This screen has also fallen behind the shared category store, the parameter helper and the product-list request that other screens now use.

Wanted: the screen shows only the signed-in merchant's products, 20 per page, with the category tabs visible in a strip above the list that does not cover the first rows.

Today the fragment reads and stores categories through `getDataCache().getProductCategories()` and `setProductCategories`. `requestData` builds its filter string with `AppUtils.toParamString` and sends the four-argument `ProductListRequest(4, page, orderParams, keywords)`. That request carries no merchant and no page size, so the list is the general catalogue. `ProductListActivity` now goes through `getDataManager()` for its category data, and `HomeFragment` goes through `getUserManager()`. The request test builds filters with `AppUtils.mapToString` and uses the longer constructor, where the arguments appear to be type, page, filter text, sort, merchant id, keywords and page size. I'm moving this fragment onto those same paths: `getDataManager().getCategoryList()` and `setCategoryList`, `mapToString`, and the long constructor with null sort, the merchant id, the empty keywords and 20. For the merchant id I take `getUserManager().getUser().getUser_id()`, since a merchant's user id is its merchant id. I'll say so in a comment, because that mapping is not obvious.

At the end of the fragment's last method, after `requestData`, the tab bar gets its listener but is never placed in the layout. I'll add `categoryToolbar` to `rootView` at full width and 40dp high, and give `statusLayout` a 40dp top margin so the list starts below it. This assumes `rootView` is a container that overlays its children, probably a FrameLayout. I need to check that, along with whether `statusLayout`'s params are `MarginLayoutParams`. Stacking the views in a vertical container would avoid the margin, but that means changing the base layout that other lists share.

There are two edge cases. `getUser()` could return null if the screen opens without a session, so I need to check that only logged-in merchants reach it. `addView` throws if that method runs twice, for example after a reload. A test should check that the request carries the logged-in user's id and a page size of 20, and that the tab bar sits in the root with the list offset by its height.